The red-envelope "红包说明" menu item opens a page whose address is hard-coded to one fixed backend host. The app should follow the configured API base instead, so the same build works against whatever backend it is pointed at, including test servers.

Right now, selecting "红包说明" in RedEnvelopeActivity's list dialog builds a literal absolute URL for the giftTips page and hands it to WebViewActivity.start. Because the host sits inside the string, this screen ignores whichever backend the rest of the app is set up for. The test currently has to swap the host out of the path before fetching the page. Other screens have the same problem: the red-envelope fragments' image prefixes and the settings about-us page.

I am routing the URL through ApiConfig.getBaseUrl with only the path "/shangjia.php/api/member/giftTips.html", keeping its exact case. I am not building a base string locally in each class, so all these places resolve the host the same way. I need to check how getBaseUrl joins the base and the path, because the path starts with a slash and a trailing slash on the base would double it. The test should check that the started activity's "url" extra equals the yunbang.api.base property plus that path, and that fetching this URL directly returns the rules page.